The discovery screens' layout tests exercise the dynamic editor only as far as picking a topic and showing the picture slot. Nothing covers what happens after a user attaches an audio file or a document. When an audio clip is picked, the editor should show it with its title field. When that clip is removed and a document is picked instead, the editor should show the document's file name. These attachment paths depend on resolving picker results through content URIs, so regressions there go unnoticed today. The screens should be captured and checked the same way as the other editor states.

Today the only editor test, discoverysEditorPicksATopicFromItsListAndOffersAPictureSlot, opens the editor inline. It loads discovery, taps ivPublish once so the user's account opens, waits for UserUtils.isInitMp, taps ivPublish again, waits for tvSendDynamic to appear in the decor view and taps it. Then it opens the started PublishDynamicActivty. The audio and document attachment flows have no coverage at all. I want a second test that reaches the same editor, so I'll pull that navigation into a private helper that returns the PublishDynamicActivty. The existing test then calls the helper and keeps its behaviour.

The attachment paths start external pickers and read the returned Uri back. The editor probably queries the ContentResolver for a display name, a size and maybe a _data path, so under Robolectric those queries need something that answers. I could try stubbing the resolver, but a small ContentProvider registered with Robolectric.setupContentProvider is closer to what the real device does and exercises the same query code. One provider class can serve both authorities. I'll register it under "media" for the audio Uri and under "com.android.externalstorage.documents" for the DocumentsContract Uri.

The provider has to answer whatever projection the editor asks for without my hardcoding its column list. So it builds a MatrixCursor from the given projection. For _size it returns 2048L, for _data a /sdcard/ path with the name, and for every other column the name. The name comes from the Uri's last path segment, with everything up to the last slash or colon stripped. That matters for the document Uri, whose last segment is the document id "primary:Download/plan.pdf" and which should yield "plan.pdf". For the audio Uri the last segment is already "meeting.mp3". One edge case is a null projection: MatrixCursor and the stream would fail on it. I'm assuming the editor always passes explicit columns, and if it doesn't the test will show it quickly. Another is whether the size check rejects files of 2048 bytes. I'll need to look at what limits the editor applies, but a small positive size seems the safest value.

In the test I use touch rather than tap on ivAudio and ivDoc. These start activities for results, and touch is probably the helper that dispatches a real touch event, which may matter for those views. Then I feed the started intent back through shadowOf(publish).receiveResult with RESULT_OK and an Intent carrying the Uri, and idle so any async work settles. After the audio result I save a screenshot, "discovery-publish-audio". I assert that flAttachement contains a field with the hint "请输入不少于6个字的音频标题", which shows the audio layout and its title field are present.

Then I remove the audio through ivAudioDel, since the editor likely allows only one attachment at a time. Picking the document afterwards checks that deletion really frees the slot. After the document result I save "discovery-publish-doc" and assert that flAttachement shows the text "plan.pdf". That pins down that the name comes from the provider's answer and not from the raw Uri.

Supporting changes stay within the test file. I need imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, DocumentsContract, Arrays and assertNotNull. The provider class has to be public static so Robolectric can instantiate it. No production code should need to change for this.